In ReshapeToolsViewModel, a couple of local variables have cryptic names. One is `fSelected`, the boolean that decides whether the freeze item expands. The other is `em`, the unwrapped effect manager used in gesture handling. Readers have to reverse-engineer what they mean. Give them names that say what they hold, so the selection and drawing logic is easier to follow and maintain, with no change in behaviour.

In the ExpandableItem branch, `fSelected` is computed as `hasFreezeMask && isSelected`. It then feeds `isExpanded`, `animate` (which compares it with the current `isExpanded`) and the `isSecondSelected` condition. Despite the "selected" in its name, it really means "this item should be expanded". Calling it `expanded` matches the comment above it and makes `expanded != isExpanded` read plainly as "the expansion state changes". One concern is shadowing: `expanded` must not collide with the `isExpanded` property of the copied item, and it does not. Plain `isSelected` still refers to the function parameter as before.

In the gesture path, `em` is the non-null `effectManager`. When that is null, the early `return` still happens after the last event and the applied tools are updated, as the nearby comment says. I'll rename it to `manager` and update both uses, `effectDrawer` and `mainEffectManager`. Nothing outside these scopes refers to the locals, so nothing else has to change. This is a pure rename, and existing tests on expansion, animation flags and drawing should pass unchanged.